When a user verification request succeeds (HTTP 204), the response handler assumes its callback is the authentication screen's callback. It digs into that object's presenter and tells the view directly. Any other callback causes a crash at that point, and the success path skips the callback, unlike every error path. I want the verify-user flow to report success and failure the same way, through the callback it was given. Then any caller can use it, and the network code stops depending on presenter and view types. The error codes passed on must stay the same.

Today `VerifyUserCallback` handles outcomes in two ways. Every failure goes through `task.callback.onError(...)` with a string. That includes transport errors from `NetworkUtils.handleError`, the 422 codes such as "INVALID_EMAIL", "INVALID_EMAIL_EXISTS" and "INVALID_EXISTS", "ERROR_MISSING_RESPONSE_DATA", "ERROR_PARSER_RESPONSE", the IOException message, and `NetworkUtils.reportErrorCode` for other status codes. The 204 branch instead casts `task.callback` to `AuthCallback`, reads `owner.presenter` as a `BasePresenter`, checks `hasView()`, and casts `presenter.view` to `AuthView` to call `onSuccess()`. The comment there admits that the callback must be an `AuthCallback`.

That cast is the real problem. The callback field has a general type, but the success branch only works for one implementation. Any other caller gets a ClassCastException on a 204. The class also has to import presenter and view types it shouldn't know about. Success is the only outcome that skips the callback contract.

The fix that fits best is to give the callback interface a success method and call `task.callback.onSuccess()` on 204. I considered two other options. An `instanceof AuthCallback` guard would stop the crash, but success would be silently dropped for every other callback, and the presenter coupling would stay. Moving the `hasView()` check into some shared helper keeps the same problem. Once the interface has `onSuccess`, I rename `onError` to `onFailure` so the pair reads together. The string arguments on the failure paths stay exactly as they are. The same move seems to be under way for the other task callbacks in this package. The reset-password listener drops its cast to `ResetPasswordCallback` in the same way, and `LogoutListener` and `PageLoadCallback` implement success/failure pairs. I should keep the naming here consistent with whatever the verify-user callback interface ends up declaring.

The main edge case is the detached view. The handler used to quietly do nothing on a 204 when `presenter.hasView()` was false. That check now has to live in the callback implementation, probably `AuthCallback`, whose `onSuccess` should check `hasView()` before calling `AuthView.onSuccess()`, so a late response after the screen is gone still doesn't touch a null view. The 422 flow is unchanged. The fall-through that passes on the last read `errorCode` and the exception handling after the try still give exactly one failure call per response.

I also need to change other code. The verify-user callback interface, probably declared alongside the task in `SessionManager`, needs `onSuccess()` and the `onError` to `onFailure` rename. Every implementer must be updated, and each needs to be checked for whether it needs its own view-attached guard. A test should feed a 204 to `onResponse` with a plain stub callback and assert one `onSuccess` and no exception. It should feed 422 bodies and other status codes and assert `onFailure` is called with the same strings as before. It should also call `AuthCallback.onSuccess` with no view attached and assert nothing reaches the view.